When a photo feed is opened by its sid rather than from the photo list, the viewer still takes its caption from whatever photo-list entry sits at the current position, so it can show another photo's title. The caption should come from the list only when the feed was opened from the list. Also, the loading dialog is left open when the screen closes, and it should be dismissed.

Once the detail response arrives, the handler hides the progress dialog. Then, whenever postion falls in the range from 0 up to but not including mPhotoListData.size(), it reads that entry's title into content. The caption never comes from the response. That only makes sense when the screen was launched from the list, which action equal to "photolist" indicates. For a feed opened by its sid, postion has no tie to mPhotoListData, so any in-range entry supplies an unrelated title. I'll add that action check, guarded by TextUtils.isEmpty, in front of the bounds check. When the check fails, the list-based caption is skipped entirely. I'll update the comment so it says a sid-opened feed has no list caption.

hideProgressDialog deliberately uses hide() because the same dialog is reused on each feed switch. As a result, nothing dismisses it, and it outlives the activity. Dismissing it in onDestroy fixes that, and I'll note it in the method's comment. It still needs a look whether progressDialog is always created before onDestroy runs, since the call has no null guard. A test should open the viewer by sid with a non-empty list and check that no list title appears. It should also check that closing the activity leaves no dialog window behind.